When a playlist load is cancelled or fails, the "playlist not loaded" broadcast still reports LOADING as the reason, so receivers cannot tell a dead load from one still in progress. It should report ERROR_LOADING instead. Separately, a cancelled expansion reports its error but processing then carries on as if it had not been cancelled. It should stop there.

In loadPlaylist, the branch for a cancelled or failed loader does nothing, so status keeps whatever the caller set. Judging by the broadcast comment, that is usually LOADING. The not-loaded intent then puts that value into EXTRA_STATUS, and listeners see LOADING for a load that is over. I could make every caller reset the status after a null return, but loadPlaylist already sets the status for the stale, missing and unreadable cases. Setting ERROR_LOADING in that branch keeps all the reasons in one place. I'll update the method's doc comment to say status becomes ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls past the if/else into whatever comes after it, which can overwrite the status or send another broadcast. I'll return right after broadcastError.

Tests should check that a cancelled loader and a failed loader each produce a not-loaded broadcast with ERROR_LOADING. They should also check that a cancelled expansion sends only the error broadcast and leaves status at CANCELLED_EXPANDING.